In the master search screen, picking a different search option from the menu (for example doctors) sometimes leaves the results list empty even though the new search returns matches. Old results should disappear when the option changes, and the new results should stay listed once the input bar settles.

When an option is chosen, the click handler resets pageNumber, lastLoadedCount and appendResults, updates the hint and calls performSearch. The clearing of searchResults and the notifyDataSetInvalidated on resultAdapter live in a separate block, next to setting the hint text from selectedOption.label and the white background on searchInput. That block probably runs later, once the menu and its label have gone away. If the new search has already filled the list by then, this late clear wipes the fresh results. The intent was only to drop results from the previous option, but the timing makes it race with the new search.

I'll move the clear into the option handler, right after appendResults is set to false and before updateHint and performSearch. The list is then emptied before the new search starts, and nothing empties it afterwards. The later block keeps setting the hint and background colour. A test should pick an option, wait until the menu and its label are hidden and the results list is shown, and then check that the list still holds the new search's rows, with the expected first entry.